The stream download flow can't fetch a VOD's own playable stream. The VOD API only offers its trailer as a stream. A VOD's stream should be requested from the backend by its id, off the main thread, so VOD items can get a real stream like other item types.

Today downloadStreamContinuation builds a stream through loaders such as channelStreamFetch and loadStream, and the VOD API interface exposes getVod and getTrailer but nothing for the VOD's main stream. So there is probably nothing this code can call to get one. I'm adding a getStream endpoint to VodApi, posted to "VodApi/getStream" and returning a Stream. Next to the continuation I'm adding a small private extension on VodRepositoryImpl. It wraps that call in withContext(ioDispatcher) and sends an MwRequestBody keyed "vodsId". That mirrors how the repository's other calls are probably dispatched, rather than inventing a separate network path here.

Still to check: vodApi and ioDispatcher must be reachable from outside VodRepositoryImpl. The "vodsId" key must match what the backend expects, since a wrong key is silently a bad request. The helper isn't called from downloadStreamContinuation yet, so that wiring needs a look. The helper throws on a network failure rather than returning null, unlike the "source unavailable" path. A test should fake VodApi, assert the body carries vodsId with the given id, and check that the returned Stream comes back unchanged.